The end-of-deposit check in the common deposit test is too loose. It passes if the history list shows "Acupuncture" or "Reçu", and then only asserts "Reçu". That proves nothing about the document just sent. The test should confirm that the server received the right deposit data and that the history shows that exact document.

Right now the test opens "Suivi de mes documents" and waits until the RecyclerView text contains either "Acupuncture" or "Reçu". It then asserts only that "Reçu" is present. Both words are generic labels, so a history filled from earlier stub data would satisfy it. The `documents` array the stub server records, read at index `before + 3`, is where the upload actually lands, and nothing looks at it yet.

I'll read that JsonObject and assert the fields the flow should have set: `subTypeCode` 42, `professionalId` "751234567", and `nameBeneciary` "MARIE DUPONT" (the key is spelled that way in the payload). I'll take its `fileName`, wait until the list shows that name, and assert it, using the list text as the failure message. This ties the screen to the specific upload instead of matching a word. It needs a JsonObject import. Whether `before + 3` is the right offset depends on how many documents this flow posts. I should probably confirm that against the earlier steps in the test.